When the bike station list comes back empty while the network is up, the page refetches once and then leaves the loading spinner spinning forever, because nothing more gets posted. It should show the empty message instead, and hide that message again once stations arrive. The taxi and free-place pages behave the same way and need the same outcome.

Right now the observer on `dataViewModel.bikeData` calls `reloadData()` when the list is empty and the network is available. It only shows `emptyList` and hides `progressBar` in the offline branch. The comment assumes the observer fires again after the refetch, but an unchanged empty table probably posts nothing new. So the spinner stays up indefinitely. I'll keep the refetch but show the empty message and hide the spinner in both empty cases. If a later post brings stations, the non-empty branch has to hide `emptyList` too, which it never does today. Otherwise the empty message would linger under the list.

TaxiFragment and FreePlaceFragment share the same pattern, so they get the same treatment. The comments get updated to match.

The list tab test currently asserts that the spinner stays visible after the extra fetch. That expectation flips. The test should pin down that after the network-up empty fetch the adapter has zero items, the progress bar is gone, the empty message is visible, and the bike endpoint was requested exactly twice.